Lambda and function classes across the codebase return their "no value" result through `UnitResult.INSTANCE`. One Kotlin spot uses `UnitResult.VALUE` instead. Everything should return the standard `Unit.INSTANCE` so callers get one consistent unit value. `DraggableStateAction` is one of the classes to update.

In `DraggableStateAction.invoke`, every exit returns `UnitResult.INSTANCE`. That includes case 1, which undoes the canvas translate, case 2, which ends with `drawScroll`, and the fall-through after the default case. The return type is already `Object`, so what comes back is only a sentinel. It should be the shared `Unit.INSTANCE`, the same value other function-typed code expects. Otherwise an identity comparison or a cast to `Unit` elsewhere may fail, and that probably matters. Keeping `UnitResult` as a wrapper or alias would leave two spellings of the same idea.

The fix is a direct swap at each return. The drawing logic stays untouched. The same swap is needed wherever `UnitResult` appears. That covers locals typed `UnitResult unit`, which become `Unit unit`, and a static helper whose declared return type changes. The Kotlin call that uses `UnitResult.VALUE` also becomes `Unit.INSTANCE`. Once nothing references `UnitResult`, it can probably go, but that still needs a search across the project. A test should assert that each branch of `invoke` returns the same object as `Unit.INSTANCE`.